The live playback screen has the stream settings written in as bare numbers. The 640x360 frame size appears in four places, used both for the scale factors and for the display size given to the playback view. The stream code 2 is passed in the play request. Another screen already has the same settings, and if the stream quality or frame size ever changes, every copy has to be found and edited by hand. A missed copy gives a stretched or offset picture. These values should be defined once and shared, so the playback screen and the request always agree.

Right now there are two setup paths in the playback activity, and each one does the same three things. It reads the screen metrics and divides width by 640 and height by 360 to get the scale factors. It posts those factors to the matrix. Then it tells the playback view the frame size through setDisplayWidth and setDisplayHeight, again with 640 and 360. The worker thread builds the play request with Commond.VIDEO_REQ_CMD_BODY(2, 0) and sends it as command VIDEO_REQ_CMD. Nothing in the code ties the stream code 2 to the 640x360 frame size. The tie exists only in the author's head, and the numbers are copied in several places.

I am putting the frame size and the stream code next to the other protocol values in Commond, as ND_WIDTH, ND_HEIGHT and VIDEO_ND. This way the request and the frame geometry that follows from it live in one place. I considered local fields in the activity, but that would not help other screens that need the same values, so the shared Commond class is the better fit. The constants must be ints. The divisions already cast width and height to float first, so the scale results stay the same: width/640 and height/360. I am keeping both setup blocks as they are, only swapping in the names. Merging them is a separate cleanup. The settings listeners read index after the worker thread writes it, and that does not change here. Other screens probably hard-code these numbers too and need a look. The MainActivity lock preferences are moving to Utils constants in the same way.

A test should check that the scale factors still match what the comment says: 1920x1080 gives 3.0 and 3.0, and 2340x1080 gives about 3.66 and 3.0. It should also check that the play request body built with VIDEO_ND is the same string as before for stream code 2, index 0.